The news mapping in the homepage use case builds `NewsBannerDto` and `NewsV2Dto` by passing arguments by name (`banner`, `content`, `bannerUrl`, `businessUnit` and so on). Those calls are tied to the DTOs' parameter names. When the names do not line up, and `banner` is a likely mismatch, the module fails to build. The mapping should compile against the DTO constructors as they are declared. Every field must still get exactly the same value as before, so the homepage news and banners look and behave the same.

Right now `HomepageNewsUseCaseImpl` builds `NewsBannerDto` with named arguments `banner` and `content`. Each item gets its isNew flag recomputed through `NewsV2Dto.withIsNew` and `isNewFor` against the stored mark-as-read ids. The private `NewsV2?.toDto()` builds `NewsV2Dto` with twelve named arguments. Missing strings fall back to empty, ids to 0, booleans to false, and publishedAt stays null unless it parses. Named arguments only work when the compiler sees matching parameter names, and the mismatch probably breaks the build here. The sibling loaders that build the same kinds of DTOs show the same named-argument style.

Renaming the arguments to guess the right names is fragile. So I will pass them by position, in the order already used: bannerUrl, businessUnit, content, id, isNew, isPinned, publishedAt, shortDescription, thumbnailUrl, title, type, webUrl. The real risk is order. Most of these are Strings, so a swap, say title and type or thumbnailUrl and bannerUrl, would compile and quietly put wrong data on screen. I still need to check that this order matches the `NewsV2Dto` declaration exactly, and that banners come before content in `NewsBannerDto`. I will leave the inner `BusinessUnit2` call named, with `unitId`, but that name still needs a check against the class, because another loader passes the id there under a different name.

Tests should map a fully populated `NewsV2` and assert every field by value, using distinct strings so a swap shows up. They should also map a null receiver to check the empty, 0, false and null defaults. They should cover the isNew example from the comment: when the API says 7 and 8 are new and the stored map is {7=false}, item 7 ends up not new and 8 stays new.